The Robolectric test harness can only start a single Intent and run the app for a fixed time. Getting the app from its launcher to the main screen is written out only in the AppStart launcher, with one guessed duration, so tests cannot reuse it and may catch the app part-way. When one screen starts two Activities in a row, such as the splash ad opening its page above the main screen, they end up stacked in the wrong order. Texts can also only be read from a whole Activity, not from a dialog or a single tile. Tests need all three.

AppRunner follows the app by repeatedly asking the shadow Application for the next started Intent and launching it, then checking its stack of controllers. Only AppStart knows how to get from the launcher to the main screen. It builds the MAIN/LAUNCHER Intent for SplashActivity, runs for `start.millis` (default 8000), clicks `guide_start` if GuideActivity is showing, and runs for the same time again. I now want a family of tests (start, push, and more) that all begin the same way. Copying that block into each one, and each one guessing a duration, would be fragile.

So I want AppRunner to offer one way to launch the app as a user does, plus a general "run until this holds" helper. The helper runs in 100 ms steps until a BooleanSupplier is true. It fails with an assertion that names the limit if the limit passes first. The limit is measured with System.currentTimeMillis, so it bounds the real time the test spends waiting, not the app's clock. Launching starts the launcher Intent briefly (200 ms). It then waits up to 15000 ms for the screen to stop being SplashActivity. If the guide appears, it clicks its start button and waits up to 5000 ms for GuideActivity to go. Finally it runs a further 2500 ms so MainActivity and any saved-login re-login can settle. Waiting on a condition instead of a fixed time keeps fast paths fast and makes slow ones fail with a clear message. AppStart then shrinks to a single call, and a test base class can wrap the same call for its tests.

The real bug is in the loop that launches started Intents. Robolectric hands them back newest first. The old loop popped one, launched it, and went round again, so when one Activity started two Intents in one step, the later one was launched first and ended up underneath. The splash ad tap is a case of this: the ad page should sit above MainActivity, but it lands below. I will drain every pending Intent into a list, putting each one at the front, which restores the order they were started in. Then I launch them in that order. Intents without a component are still consumed and skipped, as before. The `changed` flag is still set whenever anything was launched, so the outer loop repeats until the stack is quiet.

For reading the screen, tests need texts from a dialog's decor view and from a single grid tile, not only from an Activity. I'll turn the private `collect` helper into a public `texts(View)` that returns its own list. It keeps the same rules: skip views that are not VISIBLE along with their children, take trimmed non-empty TextView text, and descend into ViewGroups in child order. `texts(Activity)` then simply calls it with the window's decor view, so existing callers see the same result.

The edge cases are a guide that never leaves, a splash that never finishes, and a saved login that fails the re-login. The first two should fail the test through the runUntil assertion rather than hang or pass silently. The third should still end on MainActivity, as a guest.

Tests should pin down several things. A first start with a saved login passes the guide, lands on MainActivity showing "约车", and stores the user's profile. A changed server password leaves a guest with cleared credentials. Tapping the splash ad leaves NewsDetailActivity on top with the right `detail` extra, and MainActivity is revealed once that page finishes, which checks the launch order directly. A push dialog's texts should be readable through `texts(View)`.